The ordering module's dialogs and cost adapters look up padding, view IDs and layouts through a separate ResourceIds indirection instead of the module's generated R class. This hides real resource references from tooling and makes lookups harder to trace. References should point at R directly.

In OrderItemsDialog the only resource use is the small padding on itemsListView. It reads ResourceIds.Dimen.padding_small twice, as the top and bottom offsets, through ResourceUtils.getDimensionPixelOffset2, and the import of com.library.zomato.ordering.ResourceIds exists only for that. I'm replacing both references with R.dimen.padding_small, importing com.library.zomato.ordering.R and dropping the ResourceIds import. I keep getDimensionPixelOffset2 as it is rather than switching to the getDimensionPixelOffset that ItemListDialog uses, so only the reference changes and not the conversion helper.

The same swap is going through ItemListDialog, CostAdapter, DetailedCostAdapter and the location map fragment, so the whole module moves together. Some of those still use R.Layout2 for layouts. Whether R exposes a Layout2 member needs a check, since it is not the usual R.layout. For this file the thing to pin down is that the list still gets the same top and bottom padding. A compile check plus a quick look at the dialog should confirm that padding_small resolves to the same value as before.